The route request builder still depends on the old `Route` type, `app.param.RouteParam`, `app.param.DataFormat` and the `ParsedUrl.parser` entry point. The rest of the router is moving to `Route2`, `app.route.param.RouteParam` and `format.DataFormat`. The builder has to use those too, so that its DSL callers and its `initWith` initializers get the same route type as everything else.

`RouteRequestBuilder` wraps a `Route.Builder`. In `init` it seeds that builder with the url's schema, path and parameters through `ParsedUrl.parser.parse(url)`. Its `initializer` takes a `Route`. The router is changing `consumeRoute` to take `Route2`, and callers are importing `Route2`, often aliased as `Route`. The parameter class now lives in `app.route.param` and `DataFormat` lives in `format`. If the builder stays on the old types, it would hand a different route type to initializers than the one consumers receive.

I'll switch the imports to `format.DataFormat`, `app.route.param.RouteParam` and `app.route.Route2`. The builder becomes `Route2.Builder()`, and `initializer` and `initWith` use `(Route2) -> Any?`. The parse call becomes `ParsedUrl.parse(url)`. I'm assuming that call still exposes `schema`, `path` and `parameters`, and I still need to check that. I'm not adding a type alias, because explicit `Route2` makes the contract clear. Any code that passes a lambda typed on the old `Route` to `initWith` has to be updated. A test should check that url-derived schema, path and parameters reach the built `Route2`, and that a second `initWith` call replaces the first one.